Several quest paths in the first mission misbehave. When a quest names more than one mission element, or meets an element it cannot settle yet (the paid exit when gold is short), its costs and rewards look like they can reach the wrong element or be handed out more than once. A dialog line with no "speaker：" prefix seems to break drawing of the dialog box. A chest with no loot should simply open. An exit that needs only another element's state, and no payment, should open at once. Each case should behave correctly and have a test that pins it down.

The one code path I can point to now is in TextScroller. To mark the speaker in yellow, it takes indexOf("：") on the top line and draws substring(0, temp). A line with no full-width colon gives -1, and substring(0, -1) throws. The text "1#小师父好。" is an ordinary narration line, so it must not fail. The fix I want is small: draw the speaker only when temp >= 0 and leave the rest of the line drawing alone. The other guard I could use is a try/catch around the draw. I reject it because it would hide real faults, and "no colon, no speaker" is the plain rule here. To test it, I replace the elder's first dialog entry, open the dialog, let a few ticks pass, and call draw on a 240x320 image. If nothing throws, the test passes.

The quest cases need a closer look at how the quest in hand applies its tags. My aim in the test is to show which element each cost and reward settles. I set the elder's tagsG to "6" then "3", with tagsI "13" for both, so that element 6, the paid exit the 350 gold cannot cover, comes first. After agreeing, the first slot of slotsC must hold exactly 1 and element 3 must still be 1. Once tagsG is only "3", element 3 has to move to 2. That tells me the code probably loops over all tags and settles each one on its own. I still need to check whether it stops at an unmet element or skips it. What I want is for an unpayable element to hold up its own quest, with no partial rewards granted.

Afu covers the other side. With gold set to 0 and his tagsG set to "6", closing his dialog must not pay for element 6 and must not finish it, so element 6 stays at 1. I have to read where the dialog-close path applies costs and find out whether it checks affordability, or whether it takes from the wrong quest, perhaps an earlier one held in the panel's quest field.

For the chest, I empty element 5's extraEntries and hold right until element 5 reaches state 7. After that, screenMode should be back at 0 and the panel's quest kind should be 2. This is the edge case where the reward list is empty. The loot path probably assumes at least one entry and either opens an empty reward screen or stalls. I'll look at how it decides to show anything, and skip the screen when there is nothing to give.

For the exit, I clear element 6's entries so it costs nothing, and set its third names/counts pair to need element 5 in state 6. Walking into it should reach scene 19 with element 6 at 2. The risk is that the exit logic only opens through the payment branch, so an exit with no entries never opens. I need to check that the element-condition check alone is enough.

To keep the tests readable, I'll split the lookup of a mission element out of element(id) into its own helper that returns the object itself. The tests can then set fields on it directly. element(id) keeps returning its type exactly as before, so existing assertions that use it are not affected.